The random profile helpers never return the last entry of their lists, so some room images, portraits and names never show up. Random names can also crash or skip given names when the two name lists differ in length. Every entry should be reachable.

Each helper in RandomProfiles makes a Random and indexes an array with random.nextInt(array.length - 1). The upper bound of nextInt is exclusive, so the index runs from 0 up to length - 2 and the final element is never chosen. This holds for roomUrls, portraitUrls, familyNames and givenNames. randomName also has a second bug: it indexes givenNames with a bound taken from familyNames.length. If givenNames is shorter, it can throw ArrayIndexOutOfBoundsException. If it is longer, its tail entries are never used. I'm passing each array's own length to nextInt, which gives an index from 0 to length - 1 with no extra arithmetic.

One edge case remains. An empty array would make nextInt(0) throw, but the old code threw there too, so I'm not adding a guard. A one-element array used to throw from nextInt(0) and now returns its only element. A test should sample each helper many times and check that the last element appears. With name lists of different lengths, it should check that randomName never throws and can produce every given name.